ProgramEntity.equals and many other entity and state classes compare fields through an opaque helper, S6.j_2.a, whose name says nothing about what it does. These comparisons should use a clearly named, standard null-safe equality, so readers can see the intent without digging into an unclear helper.

Today ProgramEntity.equals checks generation, startTime and endTime with plain != and compares channelKey, title, description and category through j_2.a imported from S6. That helper is probably a null-safe equals, but its name tells a reader nothing. Other classes use the same helper for equality, and they also call j_2.f with a parameter name like "channelKey" before assigning constructor arguments, which looks like a non-null parameter check. I am replacing these calls with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those already express the meaning and are probably what the helper stands in for. Wrapping the calls in a new local utility would just add another indirection.

The meaning has to stay the same. areEqual returns true when both values are null and otherwise delegates to equals, so fields that may be null, like description or category, keep behaving as they do now, as long as j_2.a has those same semantics. That still needs a check. This file only needs the import swapped and the four call sites changed. The same swap goes across LastChannel, LocalChannel, Channel, FavoriteEntity, ChannelLock, EpgOverrideEntity, and the state and target classes. ChannelLock also has an opaque missing-field reporter, r7.O_2.e, which should become throwMissingFieldException with getDescriptor(). A test should pin equality for pairs of ProgramEntity values that differ only in one nullable field, including null against null and null against a value.